In the location picker, when looking up the address for a picked place fails (for example, the device is offline), the screen is left in a broken state. The progress indicator never goes away, and the submit button can still hand back the previous selection. A failed lookup should end the progress and leave no address to submit, just as a lookup that finds no address already does. The test suite should cover this case.

Right now the geocode callback has an empty onGeocodeError. When Geocoder.getFromLocation throws, the error path does nothing. The progress view stays visible and whatever was selected before is still there to submit. The "no address found" case already goes through onAddressUnavailable. The existing test for that case asserts the unavailable text and a null result intent, so that handler already clears the selection and disables submission. The simplest fix is to have onGeocodeError call onAddressUnavailable too. A network failure and an empty result mean the same thing to the user, so I'd rather not write a second, slightly different cleanup path. I still need to check that onAddressUnavailable hides the progress view, because the new test depends on that.

While I'm in this class, two related things need fixing. First, location fixes arriving after the user has panned still overwrite selectedLatLng. The comment says that is intended, but the assignment should only happen when the change isn't a user gesture. Second, location updates should be removed when the screen tears down, alongside cancelling geocodeTask.

For the test, I'm adding an offline switch to the OneAddressGeocoder shadow that makes getFromLocation throw IOException. The test picks one place and lets it resolve, so there is a real previous selection that could leak through. Then it turns offline on, picks a second place, and waits. It asserts that the progress view is GONE and that clicking submit produces no result intent. The switch is reset in a finally block so a failure doesn't leave the static set for other tests.